In the currency exchange request form, if I type only a minus sign in the "from" amount and then pick a currency without decimals such as JPY, the sign does not survive. The half-typed entry should stay as typed, so I can keep entering the number.

When a currency is picked for the from side, the form probably adjusts the amount already in the field to suit the new currency. For an integer currency like JPY, that likely means parsing the text as a number and rewriting it without decimals. A lone "-" is not a number, so this step probably fails. The field is then cleared or rewritten, or the pick goes wrong. The cause is that the adjustment assumes the text is always a complete number, but it can be partial input. I plan to treat text that holds no digits yet, such as a bare sign, as nothing to convert and leave it alone. I prefer this to catching every parse failure and clearing the field, which would silently throw away what the user typed.

Empty text should pass through the same way. Partial forms like "-." need a look too. A minus followed by real digits must still be rounded as before. The test opens a new form and sets the from amount to "-". It then clicks the sixth entry in the currency list, which is JPY in the test data. After waiting for the list page to close, it checks that the code is "JPY" and the amount is still exactly "-".